This renderer calls the hint arrow's target-index accessor and the ModeType config loader by names that the rest of the project no longer uses. Those classes now expose the same operations under other names, and neighbouring renderers and buffer helpers have already moved to them. As things stand, this file is the one still using the old names, so the build breaks. The minimap cross-target and target-marker drawing, and config loading, should call the current API. Behaviour must stay the same: the same targets are looked up, arrows are drawn in the same places, and load errors carry the same wrapping.

Four drawing methods read the hint arrow's target: drawCrossTarget, drawCrossTargetB, drawTargetMarker and drawTargetMarkerSecondary. Each branches on targetType. Type 1 passes the target index to ActorFinder.find over client.worldViews. Type 3 takes it as a uid and walks the world views for a matching ClientPlayer, keeping a fallback. Type 4 takes it as a uid and looks only in WorldHolder.topLevel.entities. Every one of these reads goes through client.hintArrow.targetIndex with a byte argument, and that argument varies between call sites, though (byte)-81 appears at two of them. Separately, loadConfigs calls ModeType.load(js5, null, true, 881320147) and wraps any RuntimeException through FriendManager.wrapException with a tag built from "bn.aj(".

The hint arrow and ModeType APIs have been renamed across the project. GameRenderer already reads the child index through hintArrow.getRange and the height through getSlot. Bucket calls ModeType.validateSlot where it used to call prepare. SequenceKeyComparator already uses validateSlot. This file still names targetIndex and ModeType.load, so it no longer lines up with those classes. The fix is to point each call at the current name: getRange for the target index and validateSlot for the config load.

I could add forwarding methods under the old names on the hint arrow class and on ModeType so this file stays untouched. I don't want to. Other callers have already moved, so aliases would leave two names for one operation, and someone would later have to work out whether they differ. Renaming the call sites keeps a single vocabulary, so that is what I'll do.

Every byte and int argument stays exactly as it is. That covers (byte)-81, -4 and -106 in drawCrossTarget, the other values in the three sibling methods, and 881320147 in loadConfigs. Those values may be checked inside the callee, and changing one could throw or change the result. The targetType branching, the top-level-only lookup for type 4 and the player fallback logic stay as they are. So do the mapMarkers index and the int passed to drawTargetArrow. loadConfigs keeps its catch and its wrapping tag. I'm assuming getRange returns what targetIndex returned, and that validateSlot with (buffer, null, true, int) does what load did. Bucket's switch from prepare to validateSlot with the same argument shape suggests those operations were folded into one method. Still, I need to read validateSlot to confirm it performs the load and doesn't only check the slot. If it turns out to be validation only, loadConfigs would quietly stop loading.

Other places may still use targetIndex, targetHeight, load or prepare. I'll search for remaining references to those names before building. The other files also rename types, such as ModelSource to Sprite and SortableItem to Node, which this file doesn't use in these methods. I should still check whether any other part of MinimapRenderer touches those types.

Testing starts with a successful compile. Beyond that, I want a test that sets the hint arrow to each target type (1, 3 and 4) with a known index. It should check that the same actor, player or top-level entity is found and passed to drawTargetArrow with the same coordinates as before. For type 4, it should confirm that an entity present only in a non-top-level view is not found. For loadConfigs, a test should check that the config buffer is actually loaded afterwards, and that a RuntimeException from the loader comes back wrapped with the "bn.aj(" tag.